The Razorpay/Paytm payment screen in the user app no longer builds. It extends a base activity and imports payment classes that the project does not provide. It also calls font, address-lookup and payment-verification helpers under names that no longer match the shared API and helper classes. Checkout cannot be compiled or tested until this is fixed, so orders cannot be paid online.

The screen should build against the Paytm PG SDK and the current shared helpers. It should behave as before: load the user's details, start the Razorpay or Paytm transaction, verify the payment, and move to the order screen with the usual transition.

RazorPayGateway currently extends base.BaseActivity and imports PaymentOrder, PaymentService and TransactionCallback from a payments package. The Paytm branch uses them to build the order from a HashMap of MID, ORDER_ID, CALLBACK_URL, CHECKSUMHASH and the other fields. It then initializes the service and starts the transaction with a callback. Elsewhere the screen calls fontApplier.replaceFonts on the content view, ServiceHandler.getAddressBook to fetch the user's data, and ServiceHandler.verifyPayment against the "getPaymentDetails" endpoint. Both success branches call overridePendingTransition with two bare integer ids.

None of those names line up with what the rest of the app now uses. The sibling screens, such as ShippingRemainingPaymentGateway, EditAddressActivity and the new CartListActivity, all extend androidx AppCompatActivity. The ones that apply fonts call FontApplier.applyFont. So the base class and the font call move to those forms here as well. The Paytm types exist in the SDK as PaytmOrder, PaytmPGService and PaytmPaymentTransactionCallback under com.paytm.pgsdk. I swap the imports and the three use sites and leave the shape of the code alone. getService(), initialize(order, null), startPaymentTransaction(this, true, true, callback) and the onTransactionEnded override keep their exact arguments and bodies.

I considered writing a thin payments wrapper package so that the existing imports resolve. That would add a layer whose only job is to rename SDK classes, and it would hide which SDK is actually in use. Referring to the SDK directly is simpler and matches how the Razorpay listeners, PaymentResultWithDataListener and ExternalWalletListener, are already used in this class. The ApiClient calls follow the same logic. The user-details fetch becomes fetchAccountDetails and the verification becomes verifyRazorpayPayment, with the same arguments in the same order: url, userId and token for the fetch, and url, userId, token, the three params and orderId for the verification. I still need to confirm in ApiClient that those signatures match and that fetchAccountDetails returns the same JSON the onPostExecute parsing expects.

The transition ids become R.anim.flash_ad_enter and R.anim.flash_ad_exit, which I believe are the intended enter and exit animations. Named references stay correct when resources are regenerated, and literal ids do not. I am only changing these two calls. The status bar colour literal and the toast string id in onTransactionEnded stay as literals here and probably deserve the same treatment separately.

Switching to AppCompatActivity could change anything the old base class provided implicitly, such as theming, analytics hooks or back handling. That needs a look before relying on it. The rest of onCreate already sets the window status bar colour and reads the session itself, which suggests the screen does not lean on much from a parent. Both branches of the verification result are otherwise identical and still call finish() twice. I am not touching that control flow in this change.

For testing, the first bar is that the module compiles with these references resolved. Beyond that, a test should check three things. The Paytm parameter map still carries every key it did before, including CHECKSUMHASH and CALLBACK_URL. The verification request still sends the three Razorpay params in their original order along with orderId. A successful verification still launches the next screen with the "pid" extra set to bookId and shows the "Payment Successful" toast.